The guest repository refers to its reactive types, relay, HTTP response type and logger through short package and type names whose meaning is unclear, such as gj.q_2 and mi.c_2. It also calls operators by one- or two-letter names like .o, .l, .j, .y and .r0. Nobody can tell at a glance what each call does, for example whether cache eviction runs on success or on error, and the naming is inconsistent with how other code is written. The file should use the real library types and standard operator names. Caching, eviction and notification behaviour must stay exactly as it is.

Today the repository imports b_2, j_2 and q_2 from a package called gj, c_2 from mi, t_2 from vp, and AppLogger from aq. In the body it chains operators with names like .l, .o, .j, .y, .r0 and .h0, and creates the relay with c_2.I0(). From how they are used I can match them up. q_2 is returned by service reads, b_2 by deletes and updates, j_2 is exposed as the notification stream, and c_2 is a relay of event ids. So these are RxJava 2's Single, Completable and Observable, RxRelay's PublishRelay, and Retrofit's Response. The operators line up the same way: .o is doOnSuccess, .l is doOnError, .j is doOnComplete, .y is map, .r0 is take, .h0 is first with a default, and .e on the subject is onNext. The logger lives under logging.

The goal is to point every import at the real library and call operators by their real names, with no change in behaviour. I keep b_2, j_2, q_2, c_2 and t_2 as import aliases rather than rewriting every signature. The interface this class implements, and sibling repositories like WhatToBringRepository and GooglePlayRepository, are being moved to the same aliases. Using the same aliases here keeps the override signatures lined up without touching every type reference at once. A full rename to Single and Completable is cleaner, and the Java Room DAO is getting exactly that. But for the Kotlin repositories the aliases keep this step mechanical, and the rename can follow separately.

The behaviour I must preserve is in the cache path. On the first load for an event, the API single evicts the entry on error, so a later call can create a fresh entry and reload. On success it logs the response and pushes it into entry.subject. Later callers read the existing subject with take(1) followed by first(GuestListResponse.EMPTY). They get the first emitted response, or EMPTY if the subject completes without emitting. Mapping .l to doOnError and .o to doOnSuccess is what keeps eviction on failure and publishing on success. If I swap them, failed loads stay cached forever. Each write operation (add, delete, updateGuestType, removeGuestFromEvent, updateGuest, updateTimesViewed, resend) evicts only after success or completion, never before the call runs.

One change is not a pure rename. The notification stream is declared as an overriding property, updateNotificationObservable with a getter. It becomes an overriding function, getUpdateNotificationObservable(), returning the relay as j_2<String>. That only compiles if the GuestRepository interface declares it the same way. It is probably a Java-style getter there, so I still need to check the interface and any Kotlin callers that use property syntax. The relay itself becomes c_2.create(), which is the PublishRelay factory I take I0() to be.

Other places have to follow. The interface file and the other repositories get the same import changes. The GuestService in n7 must return the real Single and Completable types, or the operator names will not resolve. Every other user of the gj, mi, vp and aq packages in the project has to move too, or those packages can't go away. The full build will show what is left.

Tests should pin down the cache contract, not the names. A failed first load removes the entry, so a second call hits the service again. A successful load is served from the subject with no second service call. A waiting caller gets EMPTY if the subject completes without a value. Each write evicts only after success or completion. getWhoIsComing and resend map to the inner whoIsComing and message.guest values.